Text segmentation in TextCursor stops too early. Even when consecutive characters share the same run format, character class, script and bidi level, a segment never grows past its first code point, so text that should be handled as one piece is split apart. Segments should extend across such characters up to the limit, except when strong metrics are in effect.

The do/while loop only considers extending the segment when `probe.currentRun().value.copyCursor() == first.currentRun().value.copyCursor()`. That compares the references of two separate copies. If `copyCursor()` hands back a new object each time, which is probably the case, the check is always false. Then `flag` stays false and the loop runs exactly once, whatever the class, limit, script or level checks would have decided. What I actually want to know is whether both cursors sit in runs with the same effective format. So I compare the run values themselves, `probe.currentRun().value == first.currentRun().value`, with no copying. I need to confirm that runs with the same format really share one value object. If they only hold equal objects, identity is too strict and `equals` would be the right comparison.

While I'm here, I rename the metrics fields `levelParity` to `oddLevel` and `strict` to `strong`. The new names say what the fields mean, and the comment now ties the single-code-point stop to the flag the FontMetrics is built with. The metrics class and any other code reading those fields has to change to match.

A test should check three things. Same-format text of one class, script and level yields a single multi-character segment. A format change splits the segment. Strong metrics still give one code point per segment.